The monitor screen and several other screens still call the old helper class in the support package for context menus, snackbars, opening links and checking usage-stats access. The app now keeps these helpers in one consolidated utility class in the billing package, so two parallel helper sets exist and can drift apart. Move the monitor screen and its sibling callers onto the consolidated helpers so every screen goes through one place. Behaviour must not change: the same menus, messages, help links and the same API 24+ usage-access and force-stop prompts.

Right now at_monitor imports app.support.SystemUtils and uses it in four kinds of places. The header button's onClick opens a context menu through showContextMenu. On API 24 and up, when usage-stats access is missing and the ask flag for usageStatsId - 1 is still enabled, the YesNoDialog asking for that access is shown first. Two "no" branches open a help page through openMarketLink. In ProcessAdapter's onPostExecute, a snackbar reports whether the kill or force-stop worked.

The trouble is not a bug in any one call. The same helpers exist in two classes, and callers are split between them. TabbedActivity, at_version, full_screen_ads, the auto-kill service, ProcessUtils, the support tab and BaseActivity all move to app.billing.AppUtils in the same change, so at_monitor has to move too, or it is left as a caller of the old class. The new class uses different names for some methods. showContextMenu becomes showContextMenuFor, hasUsageStatsAccess becomes hasUsageStats, and openMarketLink becomes openUrl. showSnackbar keeps its name. openUrl is also the more honest name, because these call sites pass plain http help addresses and not only market links.

I could keep SystemUtils as a thin forwarding layer and leave at_monitor alone. That would keep two entry points alive, which is exactly the drift I want to end. I'd rather switch the import and each call site directly. I'll still check whether any caller of SystemUtils is left before deciding what happens to that class. The swap should be one-for-one with the same arguments. I won't touch the surrounding logic: the SDK_INT >= 24 test, the isAskEnabled check, the choice between the accessibility-settings intent and the help link, and the forceStop choice between the stop and kill strings all stay as they are.

The edge case I care about most is hasUsageStats. It must give exactly the same answer as hasUsageStatsAccess, because at_monitor, the auto-kill service's runAutoKill and ProcessUtils.getRunningPackages all depend on it. If the answer changed, the usage-access dialog could show when access is already granted, or never show at all. It could also silently change which path getRunningPackages takes on API 22 and up. openUrl must also handle both http addresses and market:// URIs, since full_screen_ads passes market links to it. showContextMenuFor must still register and open the menu for the view it is given.

For tests, I want to pin behaviour, not names. Clicking the monitor's menu button should still open the context menu. On API 24+ without usage access, the usage-stats dialog should appear before the force-stop service prompt, and once access is granted it should not. Choosing the help link should open the same help page. After a successful kill, the snackbar should show text_kill_one, or text_stop_one for a force stop, and after a failure it should show text_kill_ko or text_stop_ko. A build check that nothing in these files still imports app.support.SystemUtils would catch a missed caller.